The album adapters name things vaguely. In the album image adapter, the padding value for the corrupt-image marker is called `dpToPx`, the same as the conversion function that produces it. The Glide listener callbacks in both album adapters name the loaded model `o`. These names make the code harder to read and review. The request is to give them descriptive names that match their role and Glide's own parameter naming, in both adapters, with no change in behaviour.

Today, `onBindViewHolder` in `AlbumImageAdapter` sizes `ivCorruptImage` from the screen width. It then converts 25 dp to pixels with `fActivity.dpToPx(25)` and stores the result in a local also called `dpToPx` before passing it four times to `setPadding`. The local shadows the function's name, so a reader can briefly mistake it for the call. It also says nothing about what the value is for. Calling it `padding` states its purpose, and the nearby comment already calls it padding.

The `RequestListener<Bitmap>` object passed to Glide overrides `onLoadFailed` and `onResourceReady`, and both name the model parameter `o`. The parameter is never read in either body: they only toggle visibility of `ivCorruptImage`, `ivAlbumImage` and `ivAlbumImageBG`, then return false. Renaming it to `model` matches the meaning of the slot and the name Glide's interface uses. Kotlin parameter names can matter for named arguments, but Glide calls these methods positionally, so nothing changes for callers. I'll keep `bitmap` as it is, since that name already describes the resource.

`AlbumAdapter` has the same listener shape with the same `o` names, so I'll rename it there too to keep the two adapters consistent. The change is purely cosmetic: no logic, sizes or return values move. A test would only need to confirm that padding is still 25 dp on every side and that the visibility states after a failed or successful load are the same as before.